Several instrumented tests each hand-code the same steps: measure a RecyclerView at a fixed size, then lay it out so every row exists. CheckInTest keeps a private copy for its photo grid, and WechatTest repeats it inline. That logic should be shared from the test base class, with each test passing its own size.

Today CheckInTest has a private static layOut(RecyclerView) hard-wired to 900 by 1600. WechatTest's profileRow measures and lays out at 1080 by 4000, then loops over the children itself to find the tvTitle match. Both do the same thing: measure with EXACTLY specs, then call layout from the origin, so the list has enough room to bind every row. The sizes differ, so one shared helper has to take width and height instead of fixing them. I'm putting a static layOut(View, int, int) in AppTestBase next to rowWithText. Taking View rather than RecyclerView keeps it usable for any view.

CheckInTest then drops its private copy and calls layOut(media, 900, 1600) wherever it used to call layOut(media). That covers the nine-photo loop and the checks after a deletion, with the same sizes as before. profileRow switches to layOut plus rowWithText and still throws "no profile row" when nothing matches. The existing tests cover this refactor, and they should pass unchanged.